The capture-screen KPI event names (cv_guide_start through cv_middle_timeout) exist only as a chain of if-checks in LoggerFactory's getCvEventName, which throws a bare null for unknown codes. The new kpiCvHigh payload builder needs the same mapping. There should be one source of truth for these names, and an unknown code should raise a clear error. LoggerFactory should also stop holding a session provider and clearing a pending-result field that the logger no longer uses.

Today getCvEventName maps codes 1 to 14 with fourteen if-checks. Anything else hits "throw null", so the caller gets a NullPointerException with no message. The payload builder for kpiCvHigh events now needs the event id for a KPI type too. A second copy of this table would drift, so I want the mapping to live with the KPI type itself. KpiResult.eventName holds the names in an array indexed by kpiType - 1 and throws IllegalArgumentException for anything outside 1..14. I'm keeping getCvEventName as a thin delegate rather than removing it, because other callers probably still use it. That makes a change to its failure type: an unknown code now throws IllegalArgumentException with a message instead of NullPointerException. The Javadoc above the method still promises NullPointerException and needs updating to match. Any caller that catches NPE needs a look.

At the same time, AuthResultKt is dropping pendingResult, and EventLogger no longer takes a SessionProvider. So the reset in LoggerFactory must stop assigning AuthResultKt.pendingResult, or it won't compile. The resultHolder field and the SessionProvider import go away too; other readers of LoggerFactory.resultHolder still need checking. A test should pin codes 1, 7 and 14 to cv_guide_start, cv_high_start and cv_middle_timeout. It should also check that 0 and 15 throw IllegalArgumentException.